When a user reorders or hides channels under Settings, Channel order, the server stores the new order, but the TV guide keeps showing the old order and the hidden channels. The guide should follow the saved order and leave hidden channels out. A test should check this end to end, and it needs the guide-opening helpers that only the remote test can use today.

Channel sync counts the stored channels that are still on the server and returns 1 only when that count differs from the length of the server list. A move or a hide keeps the set of ids the same, so the count matches and the stored INDEX and HIDDEN values never update. That is why the guide keeps the stale order. I'll also read INDEX and HIDDEN from the cursor. A stored channel only counts as unchanged when its index equals its position in the server array and its hidden flag equals the server's `hidden`. Any move or hide then makes the counts differ and triggers the existing update path, so I don't need a separate reconcile step. Channels removed from the server are still left out of the count, as before.

For the test I'm moving `openProgrammeNow` and `firstProgramme` from RemoteTest into DevicesTestBase. I'm splitting out the TV, TV guide navigation as a helper that returns the first programme, because the channel-order test only needs the guide, not the programme detail. RemoteTest then drops its copies and its DrawableTextView import. The new test should drag channel 1 behind channel 3 and double-tap channel 2 to hide it. It should check the saved payload, then confirm the guide opens with channel 3's current programme and that channel 2's programme is gone. The expected titles come from the server's EPG.